The resumable HTTP downloader has two bugs. A cancel() issued after download() starts but before the body begins streaming gets silently forgotten. And when the server ignores the range request, its reply is written at the old offset, leaving a corrupted file. Cancellation must be honored, and the saved file must always match the server's content.

Right now download() clears isCanceled only inside the try block around the GET body stream. By then a cancel() made during the HEAD request or the GET setup is already gone, as the existing comment admits. I'll move that reset to the very start of download(), so each call starts fresh while a cancel made partway through still counts. Separately, after the ranged GET the code always seeks to existingFileSize and writes there, whatever the status code. A server that answers 200 sends the whole file from byte 0, so appending it after the partial data corrupts the output.

So I'll branch on the status. On 200, reset existingFileSize to 0. On 206, keep the offset. On anything else, stop without writing. Then I'll call output.setLength(existingFileSize) before the seek, so stale trailing bytes are cut off. A test should stub a server that returns 200 to a ranged request with a partial file already on disk, and check that the final file matches the full body exactly. A second test should check that a cancel made before the body arrives actually stops the download.